When the group search box is left empty and the user presses Enter or taps the search button, the error reads "Minimum 3 characters required." The intended "Please type something to search." never shows. An empty box should get that prompt. Queries of 1–2 characters keep the minimum-length message.

Both the Enter-key handler and the searchBtn click listener in SearchActivity check the query first with query.length() < 3, and only then with query.length() == 0. An empty string has length 0, which is also less than 3, so the first branch always catches it. The empty-query message in the else-if can never run. The fix is to swap the order: test for zero length first, then for under three. Valid queries still fall through to SearchGroups(query, adapter, groups, binding.recyclerView) as before.

I considered pulling the check into a shared helper, since the comment says the key handler and the dialog button apply the same rule. Keeping it to a reorder in both places is the smallest change and keeps them matching. The bounds don't change: lengths 1 and 2 still get the minimum message, and 3 or more still searches. A test should pin this down for both entry points: an empty box gets "Please type something to search.", a two-character query gets the minimum message, and neither one reaches the server.